Several members used by the e-key screen are being renamed across the project, including the field that the weak-reference holder uses to expose its fragment. The background task that starts scans, unlocks keys and sends open requests must keep compiling and behave exactly as before.

FragmentTask's run switches on kind. Cases 0 and 2 cast holder.target to EKeyFragment and call startScan. Case 1 calls unlockSecureKey with the fragment's selectedKey. The default case calls sendOpenRequest with selectedKey.devSn, and it relies on selectedKey already being set. The holder's field is taking a new name as part of a wider renaming. ListLoader is also moving to fillPriorityKeys, showKeyHeader and replaceEkeys. Once the holder class changes, every read of holder.target here stops compiling, so all four reads have to follow the new field name. I could keep an alias getter on the holder, but that would leave two names for one thing, and the point of the renaming is a single vocabulary.

I am not touching the logic. The same cast is done per case, and the default path still assumes selectedKey is non-null. Other users of the holder's field probably exist and still need a look. The build is the main check. A small test that runs each kind against a fragment double and verifies the matching method call, plus the devSn passed in the default case, would show that behaviour is unchanged.